In the collection screen, the private method that pull-to-refresh calls to fetch the list is named `setupSwipeBack`, although all it does is request the collection list. Its name and the comment that mentions it should describe what actually happens, so readers stop expecting swipe-back setup code.

Today the refresh listener on mRefreshLayout finishes the refresh animation, resets pageNum to 1 and calls setupSwipeBack(). That method's only body is presenter.loadList("1", ""), a list request, and has nothing to do with swipe-back gestures. The comment above the listener even has to say that it issues nothing but the list request. The name is misleading, so I'm renaming it to loadCollections and updating the comment to match. This is a pure rename: the body stays the same, and so does the hardcoded "1" argument.

Since the method is private, the call sites are probably only in this class. The refresh listener is the one I know of, but I still need to search the class for any other callers before renaming. A rename doesn't call for a new test. Existing behaviour should hold: a pull-to-refresh resets pageNum to 1 and triggers exactly one loadList call.